The scene input handlers compare touch actions and key codes against bare numbers: 0 for a press and 4 for the back key. Readers have to know Android's values to follow the logic. The handlers should say what they mean while behaving exactly as they do now.

In TitleScreen, touch() only acts when getAction() equals 0. That value is MotionEvent.ACTION_DOWN, so the banner and popup get hidden on a press only. keyUp() checks keyCode against 4, which is KeyEvent.KEYCODE_BACK, and kills the process. The values are correct, but a reader has to know them by heart. The same pattern appears in ScoreScreen, LoadingScreen and ShatterScene. ShatterScene even needs a comment to explain "ACTION_DOWN (0)".

I'll replace the literals with the framework constants MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. I won't add local constants, because the framework names are the ones readers will recognise. I'm keeping getAction() instead of switching to getActionMasked(). That keeps behaviour identical, including for multi-touch events whose action carries a pointer index. Because both constants have the same values as before, there's nothing new to test. Existing tests for press and back handling should pass unchanged.